PasswordToggleDelegate takes its text field through an unclear type named a_2 rather than the Material TextInputLayout. That hides what the delegate works with, and it clashes with the EndIconDelegate base. The constructor should take a TextInputLayout so the delegate reads clearly and fits the base class.

Right now PasswordToggleDelegate imports com.google.android.material.textfield.a_2 and declares its constructor as taking an a_2 inputLayout, which it passes to super. The EndIconDelegate base is declared with a TextInputLayout, and it uses that in refreshIconState to find the end icon view and call refreshEndIconDrawableState. The subclass should hand over the same type. Other files are moving in the same direction: MultiCallback now names ActivityResultCallback, Preference.OnPreferenceChangeListener, Intrinsics and Charsets instead of the unclear names. So this file should name TextInputLayout too, not keep a_2 or put in a cast.

The fix is just the import and the constructor parameter type. The click listener, the iconResId default of design_password_eye, and the override of passwordIconResId stay as they are. I still need to check that every caller creating PasswordToggleDelegate passes a TextInputLayout. A compile is the main check. Beyond that, a small test could build the delegate with a real TextInputLayout and confirm that textInputLayout points to it.